The Units settings screen needs to be opened from the app-level settings flow and covered by a screen test. That test should check that the user's units load, that a change of each kind is saved, and that a change the server refuses is rolled back both on screen and on the user. Today the view model is internal to its module and cannot be used from there.

UnitSettingsViewModel is declared internal. It takes a UnitSettingsInteractor and an ErrorMessageProvider, and code outside its module probably needs to build it or reference it when the settings menu starts UnitSettingsActivity. So I make the class public. In updateUnitPreferences it takes a snapshot of the current preferences before applying the action, and on failure it restores that snapshot. At the moment it reads the snapshot through getUnitPreferences(). The interactor probably now exposes the value as a unitPreferences property, so I read it that way, and I check that the interactor and its implementation change to match. The null checks stay as they are: if there are no current preferences, or the action returns null, nothing is written.

A test should pin down three things: the loaded radio and segment states match the user, each kind of change is saved and reloaded on a second visit, and a refused change (for example a 503) puts Celsius back both in the UI and on the user.